The league screen dispatcher in ScreenContent2 still calls LeagueScreens composables and a repository field by names that no longer exist, so it cannot compile against them. The team-detail branch, the settings branch, the schedule branch, the "druzyny" branch and the fallback branch each refer to an outdated name. I want the dispatcher updated to the current LeagueScreens and LeagueRepository names so the app compiles again. Each screen must route exactly as before, with the same arguments, the same composer group keys and the same fallback for unknown screen names.

ScreenContent2 picks a screen by comparing the screen name against exact literals. In the settings branch ("ustawienia") it builds a top bar and content with d0.f_2.b and passes them to x0.c_2.h together with scaffoldState and repository.uiState. The other branches call LeagueScreens.teamDetails (with team and onBack), LeagueScreens.schedule (with onSelect and onOpen), LeagueScreens.teams for "druzyny", and LeagueScreens.home for any other name. LeagueScreens and the repository have been renamed alongside this. The same sweep is updating sibling files: StandingsContent is moving to settings.sezon and settings.dyscyplina, and ClickActions to match.home and match.uuid. So these old references probably no longer resolve, and this file has to follow.

I will point each call at its current name: matchEditor, scheduleContent, teamEditCard, teamsSection, and repository.sync for the scaffold state. I'm keeping the argument lists, the composer.S keys and the p(false) pairs exactly as they are. I could add deprecated aliases in LeagueScreens under the old names, but that would leave two names for every composable, and the rest of the sweep mostly renames call sites, with emptyMarker as its only added alias. The comment in the settings branch mentions the field by name, so it has to say sync as well. Its claim that the branch caches no callback stays true.

The risk is in the signatures. Each renamed function has to take the same parameter types in the same order, for example (repository, data, team, onBack, composer, 0) for the editor and (data, action, composer, 0) for the fallback. That still needs a check against LeagueScreens, along with the type of sync matching l0.f_2. A test should confirm the project compiles and that each screen name, plus an unrecognised one, still renders the same composable it did before.